In the Robolectric test harness, reading a stored setting can return a stale value. The ViewModel's DataStore edits are dispatched on the main looper and may not have run yet when a test reads the store. Tests that check what a screen saved, or relaunch and expect the saved value, need the read to see those pending edits.

Today `AppHarness.stored(name)` does a `runBlocking` read of `getDataStore(app).data.first()` and looks up the entry whose key name matches. Its doc comment says closing a screen cancels its pending writes, so a relaunch waits for this first. But the ViewModel's edits are posted to the main looper. Under Robolectric that looper is paused and does not drain by itself, so nothing has flushed the queued edit when the test asks. The read then sees the old value, or no value, and a relaunch check can fail or race.

My fix is to idle the main looper inside `stored` with `shadowOf(Looper.getMainLooper()).idle()` before reading. That runs the queued edits first, and every caller gets the fix without adding idle calls at each call site. This needs an `android.os.Looper` import. `shadowOf` is probably already imported in this file; I still need to check. A test should save a setting through the UI and assert that `stored` returns the new value right away.